The settings fields on the main screen have names that mislead. The value the settings menu picks and sends to the server as the spam filtering level is called `intervalIndex`, and other fields are misnamed in the same way. This makes the settings code hard to read and easy to break. Rename them so each name says what the field holds, and keep behaviour the same.

The settings menu takes the chosen row index, stores it in `this.app.intervalIndex`, and passes that to `MailClient.setSpamLevel` along with the server URL. When the menu renders, it reloads settings and copies values 0–4 back into the selection. Saving writes the field to `data[9]`, and the default is 2. Nothing about it is an interval. It is the spam level. The same kind of confusion shows up elsewhere: `soundEnabled` controls whether headers are fetched first, `notifyNew` controls auto-fetching robot mail, `quietFlag` and `quietMode` pick the body font, and `maxItems` and `itemsPerView` are the body's column and line limits.

I'm renaming the fields in place instead of adding aliases or wrappers, because a clean rename keeps one name per meaning. In this file the field becomes `spamLevel`, and the comments are updated to match. Every reader and writer has to change together. That includes the save and load code, the message list and view, and the settings test that reads the field back. No persisted byte positions change, so stored settings still load. The test should still expect "30 3 true" after start and the same menu selection after picks.